When a database update fails partway through, the app still records a new last-update time and reports the update as completed, even though nothing was committed. A download that isn't gzip-encoded is likewise treated as a success. Failures should be reported as failures.

Right now the import catches any exception and only relies on the transaction not being marked successful. Once endTransaction runs in the finally block, execution falls through to Database.setLastServerUpdate and mDbUpCb.onDatabaseUpdateCompleted. So a rolled-back import still advances the stored vintage, and callers are told it worked. The app then probably believes it is current and skips the next update. The fix is to log the exception, call callback.webServiceFail with e.toString(), and return from inside the catch. The finally block still ends the transaction, so only the success path reaches the vintage and completion code. The comment above that code needs to say so.

downloadDBFile has a similar gap. When the response is 200 but not gzip-encoded, nothing is written to newFile, yet the method probably still returns true. I'll add an else branch that disconnects and returns false, and update the doc comment to match.

Tests should check two things. A thrown import error must trigger webServiceFail without touching the last-update value or onDatabaseUpdateCompleted. A non-gzip 200 response must make the download report failure.